The push-message manager no longer builds against the current cloud-message types. Those types now expose the tag, the type and the expiry check as explicit functions rather than properties, and the tag may be null. The dialog button callbacks and a few related classes have similar nullability and signature mismatches. I want the push handling to compile again without any change in behaviour. Filtering, duplicate suppression, FCM ignoring and notification creation by message type must keep working, because any change there would drop or repeat user notifications.

Right now NvCloudMessageManager reads `message.tag`, `message.isExpired` and `cloudMessage.type` using property syntax. The message interface probably declares these now as plain functions (`getTag()`, `getType()`, `isExpired()`) that Kotlin does not expose as properties, so those references no longer resolve. `message.platform` is apparently still a property, so I leave it alone. The fix is to call the functions directly at each site. That covers the visibility and duplicate filter chain, both `when` dispatches that pick a notification template, the FCM-disabled log line in the ignore check, and `isDuplicated`. The filter order stays as it is: `isDuplicated` records the tag, so it must stay last and an ignored, expired or invisible message never takes a slot.

`getTag()` probably returns a nullable `String`. `RECEIVED_PUSH_TICKET` is a `MutableList<String>`, so storing the tag and checking it with `contains` no longer type-checks. I widen the list to hold `String?` and keep the existing logic instead of adding a null guard, so that this stays a signature alignment and behaviour does not change. One edge case still needs a look: with the current logic, any two messages that both lack a tag look like duplicates of each other. Whether that can actually happen depends on how the message types fill in the tag. Every access still goes through `synchronized` on the list, so concurrent pushes are handled as before.

Several other files need the same kind of alignment. The dialog action classes must take `String?` as their action argument. `DialogFlow` needs a star projection. `SnapshotShareUriAction` now takes a non-null `Uri`. The `getSelections` and `getPreferenceValues` overrides in the preference selector become explicitly public. The sync resource code switches to `getResourceUrl()`. Tests should pin down four things. A repeated tag is dropped on its second arrival. An expired or invisible message is not recorded as seen. FCM messages are ignored when FCM is disabled. Each event type still maps to the right notification template.